When the button size setting changes, the on-screen control buttons are rebuilt, but the new ones do not keep the visibility the old ones had. If the controls were hidden they can come back, or the reverse. Also, the left and jump buttons do not stretch to the new size the way the other buttons do. After resizing, the controls should look and behave exactly as before, only at the new size.

updateUISize, once inited, removes each container and creates a new Container<Image> around the same button, sized to game.settings.buttonSize. It then positions the container with the same formulas createUI uses and adds it to the stage. The old visibility state is thrown away. The new containers get whatever visibility a fresh Container has, so hidden controls probably reappear after a resize. Also, leftContainer and jumpContainer are built with fill(false) while the others (for example potDisContainer) use fill(true). Those two images keep their own size and do not scale with the setting.

I'll read leftContainer.isVisible() before anything is removed, since it stands for the whole set. At the end I'll call the existing showButtons(shown), so visibility goes through the one path already used for toggling the controls, instead of copying setVisible onto each container. That assumes showButtons covers every container and that they all share one visibility. Both still need a check in showButtons. I'll also switch leftContainer and jumpContainer to fill(true) to match the rest. A test should hide the buttons, change buttonSize, call updateUISize, and confirm they stay hidden, and the same for the shown state. It should also confirm the left and jump images fill the new size.